VideoRepository imports the video history entity VideoHistoryInfo under the alias AudioHistoryEntry, and the video folder entity VideoFolderInfo under the alias FolderEntity. VideoInfo uses the same misleading alias for its detailInfo field. Anyone reading these signatures sees "audio" where the data is video watch history, and sees a generic folder name that hides which entity it is. Drop the aliases and use the real entity names everywhere. The public behaviour and the DAO contracts should stay exactly as they are. Only the names readers see should change.

Today the repository imports com.raldanor.ta.database.entity.video.VideoHistoryInfo as AudioHistoryEntry and VideoFolderInfo as FolderEntity. Every signature that touches these types uses the alias. That includes the cached videoById map, the folder-returning overrides in the store (getFolders, getFolderCounts, filterFolders, getFolderSummaries) and the VideoHistoryStore overrides (getAll, getAllByState, insertEntries, findById, findByIds). The compiler doesn't care, because a Kotlin import alias is only a local name for the same class. The cost is to readers. "AudioHistoryEntry" claims the type holds audio history when it holds per-video history rows. "FolderEntity" hides that it is specifically the video folder entity.

The trouble comes from the alias, not from the types, so the fix is to remove the aliases and write the real class names. I could rename the alias to something closer, such as VideoHistoryEntry. That would still leave two names for one class, and someone grepping for VideoHistoryInfo would still miss these usages. Renaming the entity classes themselves is a much larger change that touches the database layer, and nothing calls for it. Using the declared names directly is the smallest change that removes the confusion.

Nothing changes at runtime. Both aliases point at the same classes they always did, so the overrides keep matching the interfaces they implement. The generics on videoById and on the LinkedHashMap built inside the double-checked synchronized(cacheLock) block resolve to the same type. The @Volatile annotation and the locking order stay as they are. insertEntries keeps its current body, which inserts and then refreshes the in-memory map for the ids it just wrote, and only its parameter type's spelling changes. The folder methods still delegate straight to mediaDao.

The same AudioHistoryEntry alias also exists in VideoInfo, in the entity package, where detailInfo is declared with it. I'm removing that import and typing the field as VideoHistoryInfo so both files agree. VideoInfo already lives in com.raldanor.ta.database.entity.video, the same package as VideoHistoryInfo, so it needs no replacement import once the alias goes. Other files probably use the same aliases, and I should search the project for "as AudioHistoryEntry" and "as FolderEntity" and clean those up too. That would keep the misleading name from surviving somewhere else. Aliases are file-local, so any I miss still compile, but the confusion they cause would remain.

The main edge case is an unintended name clash. If this file already imports a different VideoFolderInfo or VideoHistoryInfo from another package, dropping the alias would make the name ambiguous. The compiler would reject that outright rather than silently choosing a different class, so a successful build settles it. I also want to check that no code in the file declares its own local AudioHistoryEntry or FolderEntity that other code relies on. They are import aliases only, so removing them cannot break anything outside this file.

No new behaviour needs a test. The useful check is that the project compiles and the existing repository and DAO tests still pass unchanged. The two specific things to confirm are that history lookups through findById and findByIds still return the same rows, and that insertEntries still fills the videoById cache. Together those show the type identity held across the rename.